The shared record manager in `app.base` and the toast helper in `app.storage` are being renamed across the project. The topic list fragment, `FoundFragment4`, still refers to the old manager class, its `RecordItem` type and the old toast method. Once the rename lands it no longer builds.

It needs to point at the renamed manager and the unified toast call. The topic tab should behave as it does today:

- the same list,
- the same pull-up and pull-down requests,
- the same first-load request when the list is empty,
- the same "暂无消息，请稍后重试~" hint.

This keeps the app compiling and the tabs consistent.

Today `FoundFragment4` builds its adapter over `BottleRecordManager.getInstance().getTopicList()`. Pull-up calls `requestTopicBottle(0)` with `loadMode` 0, and pull-down calls `requestTopicBottle(1)` with `loadMode` 1. Each queues a `Handler` call that closes the indicator after 500 ms. On first display, an empty topic list gets one blank `BottleRecordManager.RecordItem` appended, a mode-0 request is made and loading is shown. The empty hint is raised through `ToastUtil.showMessage` with the flag `false`.

The need comes from the project-wide rename. `BottleRecordManager` becomes `IslandManager`, and the scattered toast helpers collapse into a single `ToastUtil.showToast`. `FoundFragment2` moves from `showShortToast` to the same method, so both fragments end on one name. As long as this fragment keeps the old names, it breaks the build.

I am doing a plain rename of each reference rather than keeping a forwarding alias class or a deprecated `showMessage` wrapper. An alias would leave two names for one singleton and hide the fact that callers still use the old one. The method names on the manager, `getInstance`, `getTopicList` and `requestTopicBottle`, keep their names here. So only the type and import change, along with the blank `RecordItem` construction.

Behaviour should stay the same:
- the `loadMode` values passed to requests,
- the blank placeholder item in the empty case,
- the 500 ms closing calls,
- the toast text and its `false` argument.

I still need a look at what `showToast`'s second parameter means compared with `showMessage`'s. It is probably equivalent, but I should confirm the message keeps the same length and style.

Other code has to move in step. The sibling fragments and `CommentFragment` carry the same import change, and `CommentFragment` also switches `UserManager` to `AppManager` and `setViewEnabled` to `setSelectedState`. `FoundFragment` now passes a second argument to `FoundAdapter`. Any remaining reference to `BottleRecordManager`, `showMessage` or `showShortToast` elsewhere needs a search.

A test should pin down three things:
- the fragment compiles against the renamed manager;
- an empty topic list yields exactly one placeholder item, one `requestTopicBottle(0)` call and a visible loading indicator;
- the pull-up and pull-down callbacks still pass 0 and 1, and the empty-data path still shows the same hint text.